When the screen opens with no saved domain, the app shows a "Domain not found" toast but the "Please wait" progress dialog then appears and never goes away, leaving the user stuck. The dialog should close whenever no page load is going to happen.

In onCreate, loadUrl() runs before dialog.showProgressDialog("Please wait", false). When sharedPrefManager.getDomain() returns null or an empty string, loadUrl shows the toast and returns without loading anything. Because no page load starts, onPageFinished and onReceivedError never fire, and those callbacks are the only things that hide the dialog. The dialog is then shown after that early return, so it stays up for good. Simply hiding the dialog inside the early return would not help with the current order, because the show call still comes afterwards.

So I show the dialog first, then call loadUrl, and have the empty-domain branch call dialog.hideProgressDialog() before it returns. That puts every exit path in order: show, then hide. I also update the comment to name the no-domain case. A test should check both a null and an empty domain and confirm the dialog is hidden and the toast is shown. A test should also check that a valid domain still leaves the dialog up until onPageFinished runs.